The sync manager no longer fits the code around it. The settings store now exposes its values as observable entries with getters and setters. The network and API error types have been renamed and reshaped, HTTP errors carry their status and error id differently, and the manifest acknowledgement has a new request shape and serializer. I want the sync manager to work against these current interfaces with no change in behaviour: the same retry and back-off rules, the same retryable-failure classification, the same saved state and published media token. Until then, syncing cannot run.

Today the sync manager treats settings as plain properties. It reads `settings.health`, `settings.scope` and `settings.since`, and it assigns `settings.health`, `settings.scope`, `collections`, `profile` and `quota` directly. It throws `DownloadFailedException` and `BadResponseException`, catches `SyncException`, and classifies HTTP failures through `HttpStatusException` using its `code`, `errorCode` and `status`. The settings side now offers `getHealth()` and entries such as `health`, `mediaToken`, `version`, `mixes`, `tasteProfile` and `storage`, and those entries are written with `set(...)`. So what I need is a translation of every touch point, not a redesign.

The settings mapping goes like this. Initial and reset state read `getHealth()`. `updateState` still transforms the current health and persists it, but it now writes through `health.set`. At init, the saved media token is read from `mediaToken.value`. It is cast to `MediaTokenDto?`, which I expect the entry's type to need; that deserves a check. The manifest query's "since" now comes from `version.value`. After a fetch, `mediaToken.set(manifest.mediaAccess)` replaces the old scope assignment, and the token is still published to `statusHolder.token`. Collections, profile and quota go to `mixes`, `tasteProfile` and `storage`, while `preferences` and `policy` stay plain assignments. `setPendingIds` becomes `setLastAdded`. It is still called with the same list, after `setVersion`, once downloads, verification and eviction have succeeded.

For errors, the fourth I/O failure in `downloadFile` now throws `NetworkException`, and manifest and ack parse failures now throw `ApiException`. The common catch type in `runSync`, `flushSignals` and `ackDownloads` becomes `TimeUnit2`. That name is unclear for a sync error base type, and I need to confirm it really is the supertype of `NetworkException`, `ApiException` and `HttpErrorException`. If it is not, some failures would slip past these handlers. On HTTP errors, `publishError` now gets `code?.key` and `errorId`, and retryability reads `httpStatus`. The retryable-error path also reads `retryAfterSeconds` where it used to read `retryAfter`.

I could instead add adapter properties on the settings and exception classes that keep the old names. That would spread compatibility shims across other files and keep two vocabularies alive. Adapting the one consumer is smaller and easier to read.

What must not drift is the behaviour. The disk-full check still comes first. The I/O back-off still waits 2, 4 and 8 s, and the fourth failure throws. Server retries still give up on the sixth retryable response and wait 5 s when Retry-After is absent. A failed result is still retryable for non-HTTP sync errors and for 5xx and 429, and final for any other HTTP status. Acks are still sent in chunks of at most 1000 ids. Their body is now `ManifestAckRequest(1, chunk)` encoded through `JsonHolder.json`. The leading 1 is probably a format version, and I should check that against the server contract. Elsewhere, the old sync request type is now called `TransferStats`, and the other manager builds it with the same fields. The manifest fetch reads `transferStats.batch` from it.

Tests should pin these down. Retryability should hold for 429, 500, 404 and a non-HTTP sync error. Before the manifest is fetched, the init token should come from the stored media token. `fetchManifest` should store and publish the new token. The query should send the stored version as "since". Last-added ids should be saved only on success. An ack of 2500 ids should make three posts with the new body shape. Health should persist through `updateState`.